The snapping horizontal list on the main screen can be swiped before any templates have loaded into it. Today, a swipe on it while it is still empty may crash the app. An empty list should simply take the swipe and settle quietly. It can then fill in and snap normally once items arrive.

The snapping logic in SnappyRecyclerView runs in two places: in its fling handling and again when the scroll state goes idle. Both probably work out a target position from the items currently laid out, for example the first visible child or an item width. With no adapter or no items there are no children to measure. A lookup like that probably comes back null, or a count of zero ends up in arithmetic, and a quick swipe on a list that has not filled yet then throws. I want each snapping path to check first that there is something to snap to and return early if not. I prefer that to catching the exception or making callers wait before attaching the list. A guard inside the view covers both no adapter and an empty adapter, and it also covers any other screen that reuses the view.

The guard needs to be in both fling and onScrollStateChanged, because either can run on its own. The test should build the view directly from the Robolectric application context. It gives it a horizontal LinearLayoutManager and no adapter, flings it, and then reports SCROLL_STATE_IDLE. Its only check is that neither call throws. I can put it next to the other main-screen tests.